Some consolidation features need a particular currency member to exist in a model's Currency dimension. Today nothing in the dimension helpers lets other code add one. Each caller would have to build the member record itself, with its parent, level, long number and sequence, or else fail when the member is missing.

I want a single call that makes sure a given currency member (by number and name) exists under the root of the model's Currency tree. If the model already has it, the call should do nothing, so that repeated calls stay harmless.

The dimension service helper today only reads members. It loads a scenario's period rows, checks for dimensions, and so on. Nothing in it writes to bcm_currencymembertree. So I am adding a static method that takes the model id and number, the member number and name, and a source. It first checks, with QueryServiceHelper.exists on model and number, whether the member is already there, and returns early if so. That check is what makes the method idempotent, and it is the first thing a test should pin down: calling twice must leave one member.

For placement I look up the member numbered "Currency" in the same model and use it as the parent. From that root I take dimension.id, id, level and longnumber. The new member's level is root level plus one. Its long number is the root's long number, or the root's number when the long number is null, joined to the new number with "!". For dseq I take the highest dseq across the whole model's currency tree and add one. That is simpler than ordering siblings, though it leaves gaps. The member is a leaf with storage type STORAGE. If the root is missing, I still save the member at level 1 with its own number as long number. It then has no parent or dimension, which is a weak fallback that probably deserves a later look.

A member-edit operation would do more validation, but what I need is a lightweight direct save through SaveServiceHelper. The source and modelNumber arguments go unused for now. Callers elsewhere still need checking to confirm they pass sensible values. A test should cover four things: the early return, the long number and level under an existing root, the increment of dseq past the current maximum, and the null-longnumber branch.